When the upload screen is opened for a fan-feed repost, it can crash or end up half set up. If the intent has a positive userId but no userName, the screen crashes while building the repost tag. If the intent has neither, the repost handling stops early. Missing repost details should simply mean no repost prefix, while the rest of the screen still initialises normally.

Right now the repost branch reads userId and userName from the intent. It returns when userId is not positive and userName is empty. Otherwise it strips spaces from userName, builds repostTargets with a user tag and a blank hashtag tag, and shows tvFanFeedRepostPrefix with the formatted mention. There are two problems. First, the guard uses AND, so a positive userId paired with a null userName gets past it, and then userName.replace throws a NullPointerException. Second, the early return leaves the whole enclosing method, not just this block, so any setup after it is probably skipped when the intent has no repost target.

I'll flip the check into a positive condition, userId > 0 or a non-empty userName, and run the tag building and prefix display inside that block. That way nothing returns from the method. Inside the block I'll turn a null userName into an empty string before the space stripping. The tag then still carries the userId, and the prefix shows just "@". Adding a null check to the existing guard would fix the crash but still leave the method early, so I'd rather not do that. A test should cover three cases: id without name (no crash, tag built), name without id, and neither. In the last case repostTargets stays unset, the prefix keeps its default visibility, and the later initialisation still runs.